The rank screen's inner helper class has a misspelled, lower-case name (samllRank), and a local variable in the activity screen is misspelled "iocn". These typos make the code harder to read and search. They should be corrected to clear, conventionally named identifiers with no change in behaviour.

In Rank, the inner class samllRank builds one row of the ranking page. It takes the Group and an id, and it computes nowRankNum from MenuScreen.rankNum/5*5+id+1. The class name is misspelled, and it also breaks the Java convention of capitalizing type names. Rank uses it in three places: the field declaration, the array allocation of five, and the construction loop in draw. I am renaming it to SmallRank, which also means renaming its constructor. The class is a non-static inner class, so code outside would probably need a Rank instance to reach it. Still, I will search the project for any other mention of samllRank before I finish.

Alongside this, I am fixing the local iocn in HuoDong to icon. That covers where it is declared and where it is passed to GameAction.startAction. This is a pure rename, so the layout arithmetic, the actor names and the page computation all stay the same. A compile plus a quick look at both screens is enough to verify it. There is no new behaviour to pin down.